The live player test builds its own application, activity and host fragment to stand in for the main screen, and seeds made-up channels pointing at an address nothing answers on. Now that the main screen itself hosts the live player and its controls, that scaffolding no longer matches the app and could pass while the real screen is broken. The test should start the real main activity against the local stub server's data and still prove play and pause, tapping the video, zapping next and previous within a category, and catch-up playback with a 50% seek.

Today the test declares a TestApp that builds an AppGraph and starts Bugsnag with no release stages, a bare HostActivity, and a HostFragment that adds LivePlayerFragment and LiveControllerFragment into a FrameLayout. It writes three invented channels in category 7 straight into the live DAO, points settings at a local address on port 8000 with user demo/secret, and expects URLs like /live/demo/secret/2.ts and a timeshift path with a fixed 30. None of this goes through MainActivity or the navigation graph.

MainFragment now adds LivePlayerFragment and LiveControllerFragment to preview_container itself, exposes a playerViewModel, and overrides viewModelStore to use the activity's store so parent-scoped and activity-scoped view models are the same instances. So the hand-built host only duplicates what the real screen does, and the honest test is to launch MainActivity and find the player as a child of MainFragmentTV. I'll drop the @Config and the custom classes and take the application from RuntimeEnvironment, casting it to BaseApplication and its generatedComponent to AppGraph, the same way the other activity test probably does.

For data I'll start a LocalServer on stubs/server/data at port 8932 and stop it in an @After. Before building the activity I set the user to demo/demo, write server_url and base_url into the "settings" preferences, and save the stub panel config through settings.saveConfig. I still seed one past programme, "News", for channel 1 via playlistDao, since the catch-up step needs a programme that is an hour to half an hour old relative to now, which fixed stub data can't guarantee.

Everything becomes asynchronous: the NavHostFragment has to land on MainFragmentTV, the player has to appear among its children, and the channel has to come from main.viewModel.channel(1). I'll replace idleUntil with a generic waitFor that idles the main looper and returns the first non-null value, so each step both waits and yields what it found. Boolean conditions become takeIf { it }. The channel's category holds News One and World News, so the playlist size to wait for is 2, next plays channel 2 and previous returns to 1. Calling loadChannel on main.playerViewModel while reading state from live.playerViewModel also checks that the shared store really gives one instance.

Some assertions have to loosen to fit real data. The stream URL's host comes from the stub config, so playing() checks only that the URL ends with /live/demo/demo/<id>.ts. The controls' programme list may hold more than my seeded entry, so instead of waiting for exactly one child I wait until the first child is a TextView whose text is "News" and click it. The catch-up URL is checked only for /timeshift/demo/demo/, and the programme used for the seek target comes from the playback state's catchupProgram rather than a local variable, which also proves the click reached the player.

The test should pin down: the main screen hosts exactly one live player with controls, a channel set on controlsViewModel starts playing, togglePlayback pauses and a click on the video view resumes, the guide path loads the category as a two-item playlist that btnNext and btnPrevious walk, and choosing a past programme switches to catch-up where SeekByPercentAction at 50 moves the position past the programme's midpoint. The loop allows 200 tries with 20 ms sleeps; it's worth a look whether that is enough for the stub server on slower machines.